When an auth API request in AuthClient fails partway, for example on an HTTP error status or a read exception, the connection is never disconnected. Every request should release its connection whether it succeeds or throws, so failed calls don't leave connections lingering.

Right now the method builds the vanauth URL, opens an HttpURLConnection, sets GET and doInput, reads the response body with AppUtils.readStream, and only then calls conn.disconnect(). If setRequestMethod, getInputStream, or readStream throws, disconnect is skipped and the exception leaves the method. getInputStream probably throws on an error status and on network failures, so this is a real path. The fix is to put the setup and the read in a try block and call disconnect in a finally. text is declared before the try and assigned inside it.

JSON parsing stays after the finally. The connection is then already closed before new JSONObject(text) runs, and a parse failure has nothing left to leak. I could have used try-with-resources on the input stream, but that closes the stream, not the connection, so an explicit finally is the right tool. Callers still see the same exceptions propagate. A test should make getInputStream throw and check that disconnect still gets called.